Pairing a Bluetooth device puts its readings into the logbook, but nothing checks that the device itself ends up on the server. Monitors and scales have no meter id, so the app names them by their model. The server's meter lists may be missing them. A glucose meter paired after a blood pressure monitor may also never get there. We want every paired device to appear on the server in its own list under the serial number the app gives it. We also want tests that prove this for the monitor, the scale, and a meter paired after a monitor.

The blood pressure test starts from a signed-in home. It brings the A&D UA-651BLE into range with two readings: 120/80 with pulse 70, then one with systolic 500 that the parser rejects. It picks the monitor from the list that deviceList(2) returns, presses continue on the connect screen, and expects the entry screen. After that it only checks the logbook. There must be exactly one BP entry, reading "120/80 70". Nothing in it looks at what the app sends to the server about the device.

The need is to prove the server keeps the paired device. The monitor has no meter id, so the app names it by its model. The serial I expect is therefore "UA-651BLE". The scale test needs the same check with "UC-352BLE" in WeightMeterList. The glucose test needs a case where a monitor is paired first and then the OneTouch meter. Pairing order probably matters, because the earlier monitor entry with no id may interfere with how the later meter is sent. I still need to look at the sync code that builds these lists to confirm where it goes wrong.

For the tests, I turn the pairing steps into a public static pairMonitor that takes a HomeActivity. It opens the connection screen through GoogleFitImportTest.connection(home, 2) instead of going through deviceList(2). The glucose test can then pair a monitor on a home it already built with bluetoothHome() and go on to pair its meter. A private flow tied to this class's own setup would not allow that. Whether deviceList is still used anywhere afterwards needs a check, so I don't leave it dead. The comment about the rejected systolic 500 reading moves into the Javadoc so the intent stays with the helper.

For the server check I add a static onServer(kind, serialNumber). It asks SignedIn.serverOnce for a request to /MeshService/api/Mesh/AResponse that has the given list (BGMeterList, BPMeterList or WeightMeterList). That list must contain "SerialNumber":"<serial>". I match on the array's JSON text rather than walking each object. That is enough to tell devices apart and keeps the helper short for three kinds. The catch is that the serial must be matched as a complete quoted value, and it is.

Some edge cases matter. The check must not pass just because some meter list was sent. It has to be the right kind and the right serial, or a BP entry could satisfy a weight assertion. Only the rejected reading must stay out of the logbook, so the count of one BP entry still holds. In the mixed case both the monitor and the meter have to be found, not just whichever went last.

A test should pin down four things. The monitor reaches BPMeterList under "UA-651BLE" after pairing. The scale reaches WeightMeterList under "UC-352BLE". A meter paired after a monitor still gets to BGMeterList while the monitor also remains on the server. The existing logbook assertions stay as they are, so the refactor doesn't loosen them.